The red-open list screen calls the adapter's paging accessors by older names (hasMore, isLoadingMore, setLoadingMore). These no longer match the adapter's renamed accessors, so the screen likely fails to compile and paging breaks. Update the screen to the adapter's current names, with scroll-triggered loading and the loading row behaving exactly as before.

In RedOpenMeActivity, the scroll listener pages only when the adapter says more data exists, nothing is loading, and dy is positive. Starting a next-page request flips the adapter's loading flag and redraws the last row. onLoadFinished clears the flag and redraws that row again. All three places use hasMore(), isLoadingMore() and setLoadingMore(). The adapter probably now exposes isHasMore(), isLoading() and setLoading(), most likely as bean-style accessors over hasMore and loading fields. Those changes sit in other files, so I still need to check the adapter's exact signatures before I rely on them.

The cleanest fix is to rename the calls here and keep the logic as it is. Adding compatibility shims to the adapter would leave two names for the same state. The condition order, the dy > 0 check, and the notifyItemChanged(getItemCount() - 1) redraws all stay the same. I should search the project for any other callers of the old names. A test should pin down three things: a downward scroll to the last fully visible item starts exactly one request while loading is true, no request starts when hasMore is false, and the flag clears after the load finishes.